When a list scrolls by touch, the swipe-to-reveal gesture on its rows can trigger by mistake, opening or moving rows during an ordinary scroll. Swipe handling should stay out of the way while the finger is scrolling the list and work again once scrolling stops or flings.

SwipeRecyclerViewTouchListener is an ItemTouchHelper.Callback that already has a setEnabled method to turn swipe tracking on or off. Nothing links that switch to the list's scroll state, so a finger that drags vertically can still be read as a swipe on a row. The simplest fix reuses setEnabled. I will add a factory method that returns an AbsListView.OnScrollListener. Its onScrollStateChanged disables swiping only when the state is SCROLL_STATE_TOUCH_SCROLL and enables it for every other state. onScroll stays empty.

Keying on "not touch-scroll" instead of "idle" means swiping comes back during a fling as well as at rest. That matches the wanted outcome. The caller still has to attach this listener to the list. Which screen should do that needs a look, because the listener is AbsListView-typed even though the class name suggests RecyclerView. A test should check that setEnabled receives false for touch-scroll and true for both idle and fling.